Two bugs need fixing. Querying the ranks in an extent pool parses the IBM.EssRank results with the wrong converter, so the MArray IDs can come out wrong or missing. The FB extent list also reports an extent count that can exceed the extents actually copied. Both should be correct.

In the extent-pool lookup I run executeQuery against "IBM.EssRank" with a selectString on segmentPool, but I hand it an NIVolumeConverter. A volume converter has no reason to understand rank records. The loop that sets MArray IDs from getResourceList() therefore probably gets wrongly shaped objects, or none. The fix is to pass NIRankConverter, which matches the class being queried. The success and null checks stay as they are.

In the FB hard-extent builder, the loop copies only up to numExtents entries into fbilh.hardExtents, since the cap exists to prevent overflow. Yet numExtents on the structure is set from extents.size(). When the list is longer than the cap, the stated count exceeds the filled slots, and extentDataLen, computed as count times extentSpecificationLen, overstates the payload. Using the capped numExtents keeps the count, the array and the length in agreement. A test should give more extents than the cap and check that the count and data length match the copied entries. Another test should check that a rank query returns usable MArray IDs.